The members adapter for virtual branches loads each avatar through an image-loading class and methods with opaque one-letter names. The call is hard to read, and it is unclear that it actually crops, fades and shows the default avatar as a placeholder. The avatar loading should use Glide's normal public API, with the same behaviour as before.

Right now VBranchMembersAdapter.bindItem imports com.bumptech.glide.h_2 and chains c(activity.context).a(url).d().a().a(R.drawable.default_vbranch_avatar).a(imageView). Those names say nothing about what each step does. From the same pattern in the other Glide call sites I'm updating, the chain probably maps to with, load, centerCrop, crossFade, placeholder and into. I'll switch the import to com.bumptech.glide.Glide and write the chain with those names. The order and arguments stay the same, so the image, the cropping and the default avatar resource should not change.

I'm not touching the rest of bindItem: the title text and the agree and disagree click listeners stay as they are. Other files have the same kind of call and get the same treatment. That includes the Picasso chains, which become error, resize and centerCrop, and the nine-grid adapter's overrides. The main check is that the project builds against the public Glide API. After that, a quick look that a member with no picture path still shows default_vbranch_avatar, and that real avatars still appear cropped.